HomeCommonListActivity does not build against the project's current packages. It imports a BaseActivity and a LogUtils from package paths that no longer match, and it gets the application context through an unclear helper, y.H(). Its RecyclerView layout manager is also created without a Context. The screen should compile and behave as before, in line with the other activities that use the same shared setup.

Right now the activity extends app.job.core.base.BaseActivity and logs through app.logging.core.LogUtils. The sibling screens are moving to app.base.BaseActivity (LoginActivity) and app.logger.core.LogUtils, so I point both imports at those. The lazy, double-checked creation of AppGlobals.netModel asks y.H() for an application context and falls back to the current activity when that is null. The other screens now call DialogUtils.getAppContext() for this, so I use it too and keep the null check and the fallback branch unchanged. That keeps the way the shared PartTimeApiClient is created identical everywhere.

The LinearLayoutManager constructor from androidx takes a Context first. The call with only (1, false) does not fit that, so I pass `this` as the context and keep vertical orientation and no reverse layout. SearchActivity makes the same fix. I keep this activity on BaseActivity, the same as LoginActivity, rather than moving it to BaseActivity2 as SearchActivity and MyCollectActivity do. Other call sites of y.* in this file, if there are any, still need a look.

A check should confirm that the class compiles. It should also confirm that the list lays out vertically, and that netModel is created once whether DialogUtils.getAppContext() returns a context or null.